When a caller sets HTML empty text on the loading indicator, it first shows up formatted. As soon as the empty state is shown again, the text appears as raw markup with visible tags, or at least without its formatting. HTML empty text should stay rendered every time the empty state is shown, and plain empty text should stay plain.

Right now `setEmptyHtmlText` stores the markup in `emptyText` and immediately calls `Html.fromHtml` on it for `emptyTextView`. The trouble is in `setEmptyViewVisible`. Every time the empty state becomes visible, it resets `emptyTextView` to the raw `emptyText` string. That throws away the parsed version and puts the tags back on screen. The field keeps the string but not what kind of string it is, so the view cannot tell plain text from HTML when it re-applies it.

I'll track that with a boolean next to `emptyText`. `setEmptyHtmlText` sets it to true and `setEmptyText` sets it back to false, so switching between the two always leaves the right mode in place. `setEmptyViewVisible` then parses the text only when the flag is true.

I could also store a CharSequence, or skip re-setting the text in `setEmptyViewVisible`. But that method probably re-applies the text on purpose, because the text may be set before `emptyTextView` exists. A flag is the smallest change that keeps that behavior.

I still need to check whether `emptyText` can be null when `setEmptyViewVisible` runs with the flag true. A null would go straight into `Html.fromHtml`. The flag only becomes true through `setEmptyHtmlText`, so this depends on what callers pass there.

A test should do two things. First, set HTML text, show the empty state, and check that the displayed text has no literal tags. Second, call `setEmptyText` after the HTML text and check that the plain string is shown unchanged.